The view lookups in the game screen's onCreate of PlayGame still cast every findViewById result explicitly to LinearLayout, TextView or Button. With the generic findViewById in current Android SDKs these casts are redundant, they clutter the setup code, and the IDE/lint flags each one. I want them cleaned up so the code is tidier and warning-free, while the screen behaves exactly as before.

In onCreate the activity sets fullscreen flags, inflates activity_play_game, and then fetches eight views: the four answer and hint rows (linnerDapAnDongMot, linnerDapAnDongHai, linnerGoiYDongMot, linnerGoiYDongHai), plus imgCauHoi, btnHelp, txtDiem and txtCau. Each lookup casts the result explicitly. Since findViewById is generic in newer API levels, the target type is inferred from the field it is assigned to, so the casts add nothing and are flagged as redundant. I simply drop them and keep the assignments otherwise identical. This relies on the project compiling against an SDK where findViewById is generic; I should confirm compileSdkVersion is high enough, otherwise this won't compile.

One detail: txtDiem is cast to Button even though its name suggests a text view. The inferred type comes from the field declaration, so behaviour depends on how txtDiem is declared and what the layout actually holds; a mismatch would still surface as a ClassCastException at runtime, just as before. I'm not changing types here. Nothing else needs to change. A quick test is launching the screen and checking all eight views are wired up and the question, score and help button still work.